The timed-stop feature on the gamification course listening page is broken. The timing helpers that now live outside the activity cannot reach its binding, timer job or start/close timing logic, and they refer to view names the layout binding does not have, so the module does not build. Once it builds, starting a countdown hides the wrong view: the timing icon should disappear while the countdown text shows, and return when the timer is closed or runs out. Logging on this page should also go through the project's usual logger.

Today the activity keeps its state private: `mBinding`, `timerJob`, `exclusiveId`, `startTiming` and `closeTiming`. The timing button (`binding.c`, the view wired to the "listen timing" click) builds a `TimingPopupWindow` from two lambdas. One closes timing. The other, passed through `setCallBack`, starts timing and dismisses the window. Meanwhile `TimingSelectionHandler` and `countdownTiming` sit in their own files and take the activity as a parameter. They call `getBinding`, `closeTimingFromInner` and `setTimerJob`, and they touch `tvTiming` and `ivTiming` on the binding. As far as I can tell, none of those accessors exist yet, and the binding uses short field names. That is probably why the build fails.

The fix is to give those helpers a narrow way in. I'll widen the needed members to `internal` and add small top-level functions at the bottom of the file: `getBinding`, `setTimerJob`, `startTimingFromInner`, `closeTimingFromInner` and `getExclusiveId`. The helpers already call functions in that shape, so this is less churn than turning them back into member code. Pulling everything back inline into the click listener would also mean undoing the handler-based popup, whose constructor probably now expects a selection handler rather than a close lambda. I'll build the popup with `TimingSelectionHandler(this)` and attach the click behaviour through `setCustomListener` with a `TimingPopupClickAction` that gets the activity, binding and window. It still needs a look that this action dismisses the window after starting timing, as the old callback did.

In the helpers, `tvTiming` and `ivTiming` become `k` and `c`. `k` is the countdown text that `showTiming` makes visible, and `c` is the timing icon. That also exposes a bug in `showTiming`: it hides `mBinding.h`, not the icon. What `h` is remains unclear, but hiding it is wrong, because close and expiry restore `c`. The show path therefore has to hide `c` to be symmetric. `countdownTiming` should now format with the `toClockTimeStyle` extension on the seconds value. The truncation stays the same, so 59,999 ms still shows as 59.

The logging calls in `onDestroy` and the 5-second timer's `onTick` move to `Timber.d`. I should check that a Timber tree is planted in the application class, or these lines go silent in debug builds.

A few other call sites in the module are out of step and need fixing together so everything compiles. `GamificationAudioActivity` calls `AudioTimerReceiver.cancel2` where `cancel` is the available method. The breath and practice activities use getter-style calls (`getPracticeData()`, `getNatureData()`, `getDetailData()`, `getAchieversListData()`) that should be property access. The breath popups' callbacks should take a `String` rather than an `Int` or a `BreathBean`.

For edge cases: `startTiming` calls `closeTiming` first, so re-selecting a duration never leaves two jobs running. `showTiming` cancels any existing `timerJob` before launching. Per the existing comment, an end time of 0 or less shows no countdown. When the countdown reaches zero, the helper hides `k`, shows `c`, expires the receiver and clears the job through `setTimerJob(activity, null)`. Tests should pin down three things. After starting a positive duration, `k` is visible and `c` is gone. After closing through the popup, `k` is gone and `c` is visible. After natural expiry, the same restore happens and the activity's `timerJob` is null.